The login screens route to home with an explicit `(Context)` cast on the activity argument, plus an `android.content.Context` import that exists only to support that cast. This is noise that makes the routing calls harder to read. Clean it up without changing any navigation behaviour.

In LoginActivity, the method that sends the user home builds an ExtParams object and puts targetPage into it. It then calls Router.route with `(Context) this`, the "native://home/home" route, and CLEAR_TOP | SINGLE_TOP. An activity already is a Context, so the cast adds nothing. The Context import is probably used only for that cast. The same pattern appears in ResetPasswordActivity, SetPasswordActivity and FingerprintGuideActivity, the last of which calls Router.openWithFlags. I'll clean all four the same way so they stay consistent.

I drop the cast and pass the activity directly, then remove the Context import. The risk is overload resolution. If Router.route or openWithFlags has an overload that takes an Activity, or some other type the activity matches more closely, the uncast call could bind to a different method. I still need to check Router's signatures before relying on this. A compile check plus a quick run through each path to home, confirming the flags and extras arrive unchanged, should be enough.